Several Robolectric test classes each keep private copies of the same helpers. Each has its own way to read the latest alert dialog's message, lay out a RecyclerView and fetch one row, run the officer home screen's sync tile until "Data Sync Successfully" appears, and drop or restore connectivity. The copies have started to drift: one returns null for a missing dialog and another builds the text differently. Every new test class adds another copy. I want these helpers defined once, in the shared test support, and used from there by SchoolReportsTest and the other suites. The tests should behave as they do now.

Today SchoolReportsTest has three private statics that the other suites also reimplement. The first is syncOfficer. It builds a UHomeActivity, clicks R.id.syncLayout, and waits until the dialog message equals "Data Sync Successfully". The second is dialogMessage. It reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. The third is row. It measures the RecyclerView at 1080 by 5000, lays it out, and asserts that findViewHolderForAdapterPosition returned something. ActionPointsTest has its own syncedHome and message. QuestionTest has dialog, disconnect and reconnect. These are the same ideas with small differences, and that is how drift begins.

The tests already import static helpers from TestSupport, such as context, data, submitInspection and waitUntil. The natural home is therefore TestSupport, with the suites importing the helpers the same way. I considered an abstract base test class, but the suites have no shared parent now and all their shared code already goes through static imports. A base class would change more than it saves. I'll add dialogMessage, row, a synced officer home helper, and disconnect/reconnect to TestSupport. That file needs new imports for AlertDialog, Intent, RecyclerView, View, UHomeActivity, Robolectric and ShadowAlertDialog.

Merging the copies means picking one behaviour where they differ. For dialogMessage I'll return an empty string when no dialog has been shown, not null. The callers either compare with a literal via "x".equals(...), call startsWith, or assertEquals against a fixed message. A null would make the startsWith caller in ActionPointsTest throw inside waitUntil before any dialog appears, and the empty string avoids that. SchoolReportsTest still calls dialogMessage after syncOfficer moves out, not only inside the "Data Sync Successfully".equals check, so the switch can affect it. Any assertion that expects a null dialog message in these suites would break, though, so I still need to check for assertNull on a dialog result before settling. For row I'll lay out at 20000 pixels instead of 5000, so positions further down a long list still get a view holder. The missing-holder case will throw an AssertionError naming the position, which keeps the failure readable without tying TestSupport to org.junit.Assert.

In SchoolReportsTest the three call sites of syncOfficer (officerFindsSchoolByCodeAndByArea, oneSchoolAreaSearchPassesItsCode, searchChecksAndOfflineSearch) switch to the shared helper. The private dialogMessage and row go away, and the static imports point at TestSupport. The AlertDialog, ShadowAlertDialog and assertNotNull imports then have no users and should go. shadowOf, Robolectric and waitUntil probably still have other users in the file, so I'll leave them. I should also tidy the doc comments that sat above the removed methods rather than leave them orphaned.

The other suites need the matching edits. ActionPointsTest swaps message() and syncedHome() for the shared versions and drops its ConnectivityManager and AlertDialog imports. Its offline-upload test should go through the shared disconnect and then reconnect, so the connectivity broadcast fires as it would on a device. QuestionTest swaps dialog() for dialogMessage() and loses its private disconnect/reconnect bodies. Whatever of its connectivity helpers remain need a look once the private versions are gone.

No production code changes, so no new test is needed. The check is that the existing suites still pass unchanged with the shared helpers. That covers the sync wait, the row lookups, and the offline-then-reconnect upload paths that depend on the shared disconnect and reconnect. If a suite starts failing on a dialog assertion, the null-versus-empty change is the first thing to suspect.